Remove the redundant casts in the fragment base class. Its showDialog, hideDialog and isShowDialog methods cast the attached activity to AppActivity, and a comment claims the host "is always an AppActivity", even though the class's own generic bound already guarantees this. The casts clutter the code and hide the real guarantee.

AppFragment is declared with a type parameter A that extends AppActivity, and it extends BaseFragment<VB, A>. So getAttachActivity() probably already returns A, which is statically an AppActivity. Even so, showDialog, hideDialog and isShowDialog each cast the result to AppActivity. The comment in showDialog presents the cast as an assumption about the host, but the compiler already enforces that through the type bound. Dropping the casts and the comment lets the bound carry the guarantee. The existing null checks stay as they are, because a detached fragment can still return null.

The same cleanup fits the network callbacks in AppApplication. There, runOnUiThread is inherited from Activity, so the outer cast before that call can go. The cast on the netAvailable and netLose method references has to stay, since those methods belong to AppActivity. The instanceof guard already makes that cast valid. Before I rely on the return type, I still need to confirm that BaseFragment.getAttachActivity really returns A. No behaviour changes, so compiling cleanly is the main check.